The display bridge jobs test starts MainActivity without resetting app state between Robolectric tests. Because of that, its view model can hold on to an earlier test's Application and files. It should get the same fresh-app reset the audio lab test already relies on, so results don't depend on test order.

Robolectric makes a new Application for each test, but AndroidViewModelFactory keeps the first one in a static. A view model made through it would then see the first test's files. The audio lab test got around this with an inline ExternalResource that reflectively clears the factory's `_instance` field. DisplayBridgeJobsTest only has the compose rule, so it probably carries stale state once it runs after another test. I'm taking the reset out into a shared FreshApp rule in com.obleria rather than copying that reflection block here. That lets both tests use one definition, and the audio test drops its ExternalResource import.

Rule ordering matters. FreshApp must run at order 0, before the compose rule at order 1 launches MainActivity, or the activity's view model would already be bound to the stale factory. The existing test body and the @After that closes the PC host stay as they are. A useful check is that these tests pass in any order when run together with the audio lab test.